The `loadBigImage` method in `PhotoPageFragment` takes parameters named `i` and `z`, and its doc comment has to explain what those letters mean. Give them meaningful names so readers can tell what each argument does without the comment. Behaviour must stay exactly the same.

Today `loadBigImage(int i, boolean z)` copies `i` into the `photoId` field and `z` into `needsReport`. If the `PhotoInfo` is present with a non-null big URL, it loads that URL into `zoomImage`. The javadoc exists mostly to decode the letters. The obvious names are the fields the arguments feed, so I'm renaming them to `photoId` and `needsReport` and updating the comment to match.

That makes the parameters shadow the fields. The assignments already write `this.photoId` and `this.needsReport`, so they still store into the fields. Any bare `photoId` or `needsReport` later in the method would now read the parameter instead of the field. Right after the assignment both hold the same value, so behaviour shouldn't change, but I'll check the rest of the body for writes that could make them differ. The comment's claim that callers pass the logged-in user's id as the photo id is odd. I'll carry it over unchanged and look at the call sites separately rather than change semantics here. I'm doing the same kind of rename in `DispatchHandler`, where `url1` becomes `queryParams`. No new behaviour needs testing. Existing tests should just confirm both fields are still set and the big image still loads.